A consumer can claim the same shop activity reward more than once at the same time by coming in through different sharers' links, because duplicate-submission protection only covers repeats with the same sharer. The coin total stored on the consumer's assignment is also wrong. On completion it assumes every reward step paid out, and on some steps it can be overwritten with a smaller value. Rewards should be granted once per consumer, activity and reward, and the assignment should record the coin actually earned.

The lock key that guards a reward claim is built from the activity id, the consumer id (or openId), the sharerUserId and the reward value. Two concurrent requests for the same reward that name different sharers therefore get different locks, and both can run the grant path. The sharer has no bearing on whether this consumer already holds this reward, so I drop it from the key, which becomes activity, cid and reward value. The comment's example changes to match. A consumer who comes in through a second sharer now waits on the same lock, which is the intended effect.

The coin bookkeeping has two faults. On the consumed step, coin is set to share plus received plus consumed reward coin taken from the activity config, whether or not those earlier steps were granted to this consumer. It should be the coin already stored on the assignment (zero if the assignment isNew) plus getConsumedRewardCoin. Also, setCoin runs on every path. On a step that adds no coin it probably writes zero over the saved total, so I only write when coin is positive or the assignment is new. Tests should cover: parallel claims with different sharers granting once; a consumed step after a partial history summing only the stored amount plus the consumed reward; and a zero-coin step leaving the stored total unchanged.